The swipe dialog's top margin comes from a utility call, `f_2.a()`, whose name says nothing about what value it returns, so nobody can tell why the dialog is offset. The margin should be plainly tied to the status bar height, through the library's well-known utility, so the layout is readable and easier to maintain.

AbstractSwipeDialog builds layout params that are wrap-content and centered horizontally. It pushes the dialog down from the top with setMargins(0, f_2.a(), 0, 0). The name f_2 is unclear, and the intent (clearing the status bar) can only be inferred. The blankj utilcode library already exposes BarUtils.getStatusBarHeight(), which says exactly what it returns. I'll swap the import and the call so the top margin reads as the status bar height. Left, right and bottom margins stay at zero.

I should confirm that f_2.a() really returned the status bar height. If it computed something else, such as including a notch or extra padding, the dialog's visible position would shift. Other places that use f_2 probably need the same replacement, and they still need a look before f_2 can go. A check on a device with a standard status bar and on one with a cutout should confirm that the dialog's top edge sits just below the status bar.